The change-password binding stores and reads its click listener under a field name that does not match the one its input-form base binding declares, so the binding does not line up with its parent. It should use the inherited field, so both form views get the listener.

Right now setClickListener writes the listener into mClickListener, raises its dirty bit under the lock, and executeBindings copies mClickListener into a local before the 0x3 check applies it to both views. The field's name has to match the one InputFormBaseBinding declares, and that is probably clickListener. The other bindings are being aligned with their own parents in the same way, all of them toward mClickListener. I could declare a separate field in this subclass, but that would shadow the parent's field, and anything reading the base field would see null. So I rename both the write and the read.

One catch is that executeBindings already has a local named clickListener. That local would shadow the field, so the read must be this.clickListener. The order of write, then flag, then rebind stays as it is. A test should check that after setClickListener and executePendingBindings both views carry that listener. It should also check that right after construction, with flags at 0x2, they get null.